IFC entity classes across the ifc2x3, ifc4 and ifc4x3 packages import `Order` and `Attribute` from many different internal packages. The shared annotations each need one canonical home. That keeps entity metadata consistent across schemas and keeps the build from breaking on stray package paths.

`IfcCoordinateOperation4` gets `Order` from `com.aspose.cad.internal.serialization` and `Attribute` from `com.aspose.cad.internal.metadata`. Its sibling entities point somewhere else again, at `ifcmodel`, `ordering`, `attributes`, `jd`, `je`, `reflection` and more. This is not one bad file. Every entity pulls the same two annotations from whichever package its author picked. Any reader that reflects over these annotations to order and map attributes probably needs them all to be the same types, and scattered imports make that hard to guarantee. I'm moving every entity to `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`.

I won't add aliases or re-exports in the old packages, because that would keep the split alive. In this file only the imports change. The class body and annotation usages stay as they are. Other entity files need the same edit, and I still need to check that the target packages exist and that nothing references the old ones. A good test compiles the module and reflects over a few entities, this one included, to confirm that the attribute order reads back as expected.